The confirm screen's setup and total calculation in ConfirmActivity carry single-use local variables that add noise without adding meaning. Tidy this code so it reads more directly. The list contents and the displayed total must stay exactly as they are today.

In onCreate, ConfirmActivity reads the cart list from the "data" extra and builds a ConfirmAdapter into a local variable. That variable is used once, passed to goodsList.setAdapter, and never touched again. updateTotal does the same thing with subTotal: for each checked Cart it multiplies price by BigDecimal.valueOf(number.intValue()), stores the result in subTotal, and then adds it to total. Neither local carries information the expression doesn't already say, so I'll inline both. This is a pure cleanup. The order of evaluation, the check filter, the BigDecimal arithmetic and the formatting through UpdateUtil.formatDecimalScale with scale 2 all stay the same.

I'm deliberately leaving everything else in place, including the unchecked cast and its comment. No edge case changes behaviour. An empty list still shows zero, and a null price or number still throws at the same point as before. A test should pin the formatted total for a mix of checked and unchecked items, so that any later rework of updateTotal can be checked against it.